On the TV conference settings screen, opening the available speakers list never refreshes the preference when the first audio device update arrives. The list can therefore show stale entries. The refresh should happen on the first device update each time the speaker list is opened.

Right now `refreshPreferenceOnFirstAttempt` refreshes the list preference only while `mFirstAttempt` is true, and then clears the flag. Its own comment says the flag starts false and is not set to true there. So the guarded refresh never runs, and the listener registered on the speaker list dialog does nothing. The fix is to set `mFirstAttempt` to true at the point where the speaker list preference is recognised by its key. That is just before `setOnAudioDeviceUpdateListener` is attached. Each opening then re-arms exactly one refresh.

I'm keeping the one-shot behaviour rather than removing the flag. Refreshing on every audio update would probably rebuild the dialog over and over while it is open. Setting the flag only in the speaker-key branch leaves other list preferences unaffected. I also update the doc comment so it matches the new behaviour. A test should open the speaker list, fire two device updates, and check that only the first one refreshes. It should then reopen the list and check that the first update refreshes again.